The string helper class in the common util package is named StringUtils2. The name is unclear, and call sites across the app import it for the null-or-empty check. It should be renamed to StringUtil so the name follows the other util classes (JsonUtil, DateUtil, SharedPrefsUtil). Every caller should then use the new name, and no behaviour should change.

PromotionVo calls StringUtils2.isNullOrEmpty twice. The constructor uses it to decide whether discountAmount gets the formatted "-", money-symbol, space, amount string. getDiscountAmount uses it to return "" instead of a null or empty value. Many other classes make the same call: AppUtils, CensorRatingUtil, ImageUtils, several vModel classes, OrderParamStore, CTBCPay and the countdown timer. The "2" suffix says nothing about the class. The neighbouring helpers are named JsonUtil, DateUtil and SharedPrefsUtil, so StringUtil is the consistent name.

This is a pure rename, so I change the import and each qualified call site and leave the logic untouched. Keeping StringUtils2 as a deprecated alias would leave two names for the same helper, so I am not doing that. In this file the import line and both call sites change. Every other file that references StringUtils2 has to move in the same change or the build breaks, so I will search the whole project for leftover references, including ones outside Java sources.

No new test is needed beyond a clean compile. The existing behaviour should still hold: getDiscountAmount returns "" for a null or empty amount and the prefixed formatted string otherwise.